The history/sidebar fragment (HistoryPageFragment) no longer builds against the shared app utilities. Neighbouring screens such as the settings fragment, the agent history dialog and the banner navigator have already moved to the renamed analytics, logging and login APIs, but this fragment still calls the old ones. Bring it in line so the project compiles again. The settings, VIP, learning-profile, teacher-tool and "my agents" entries, the login gate in front of Settings, and the event-driven refreshes must behave and report exactly as they do now.

This fragment reports its sidebar clicks through AnalyticsReporter.getInstance(): trackClickWithParams for "sdbar", "cebianlan" and "VIP", and trackClick for "learning_file". It imports Logger2 from the km package. It gates the settings icon behind LoginParamsStore.getInstance().requireLogin with a LoginCallback that implements onSuccess, onCancel and onDismiss. Its two EventBus subscribers read the event string through getEventName(). The sibling files show where the shared code stands now. Analytics comes from app.util, Logger2 lives under logging, and LoginParamsStore exposes requestLogin with callbacks named onLoginSuccess and so on. This fragment is simply out of step with that.

So the fix is mechanical, and I want it to stay mechanical. I swap the AnalyticsReporter import and every call site for Analytics and keep the method names trackClick and trackClickWithParams. The event ids and property maps must stay byte-for-byte the same, including "sdbar_tab_click", "sidebar_setting_cl", "teacher_tool_cl" with its fixed asid, and the vipType == 2 mapping to "1". Dashboards depend on those strings. Logger2 switches to the logging package. I could wrap the old names in a local adapter instead, but that only hides the drift. The other screens already call the new names directly, so I match them.

The login gate needs the most care. requireLogin becomes requestLogin, and the callback methods become onLoginSuccess, onLoginCancel and onLoginFail. The success body stays as it is. It checks getActivity() again because the callback can arrive after the fragment is detached, and then launches SettingActivity through mToSetActivity so that returning from it refreshes the view. The old onDismiss has no direct counterpart. I map the remaining empty handler to onLoginFail. Both bodies are empty today, so doing nothing on cancel or failure is unchanged. I still need to check the LoginCallback interface and confirm those are its only abstract methods, or the anonymous class won't compile.

For the subscribers, the event class taken by the first handler now exposes getAction(), and OpenVideoEvent, used by onOpenVipEvent, exposes getName(). I'll confirm both accessors against those classes and make sure they return the same string the old getEventName returned. Otherwise the TextUtils.isEmpty guard and the equals comparisons, such as "open_vip_sucess", would silently stop matching. That string has to match whatever the posters send, so I won't touch it here.

Other parts of the project probably need the same treatment. The imports for LoginCallback and LoginParamsStore in this file should resolve to the same packages the banner navigator uses. Any other remaining AnalyticsReporter or km.Logger2 references elsewhere need a search too, because the build only succeeds once all of them are gone.

For tests, the main check is that the module compiles. Beyond that, I'd pin down four behaviours. Tapping the settings icon while logged out requests login and opens Settings only after onLoginSuccess, and only while the fragment is still attached. Cancelling or failing the login opens nothing. Each tracked click still sends the same event id and property map. Posting the VIP-success event, sticky on the main thread, still calls refreshUserInfoView.